The image download helper's public names still suggest it only handles tickets. Its item type carries a vague "My…" name, and its shared progress counter is called a ticket count, even though promotion and other screens use the same helper and reset that counter. This makes callers harder to read and makes the helper look ticket-only. I want the item type and the counter to have neutral, descriptive names. Every caller, including the ticket purchase screen and the Airport Express promotion screens, should use them, and download and retry behaviour must stay exactly the same.

In `PurchaseTicketFragment`, the download flow depends on two things from `ImageDownloadManager`: the nested `MyDownloadImage` type and the static `ticketsDownloaded` counter. The fragment builds `mDownloadImageList` with one entry per ticket that has a non-empty URL. It feeds the downloader one item at a time through `tempImageList` and `downloadAll(tempImageList, false)`. The static counter drives the whole sequence. On `DOWNLOAD_TICKET_SUCCESS`, if the counter equals `mProgressDialog.getMax()`, the fragment calls `addTicketToInAppPurchaseFolder()`. Otherwise it queues `mDownloadImageList.get(counter)`. On `DOWNLOAD_TICKET_FAIL`, while `mRetryCount < MAX_RETRY_COUNT` and `shouldRetry()` holds, it re-queues the entry at the same index. When the dialog is dismissed, the counter goes back to 0. When a result arrives, `mTicketList.get(counter - 1)` picks the ticket whose local path is recorded.

The counter is static and lives in the helper, and the promotion activities reset it as well. It is therefore really a count of downloads the helper has finished, not a ticket-specific value, and the name `ticketsDownloaded` misleads. `MyDownloadImage` says nothing useful about what the type is: a file name paired with a URL. I plan to rename them to `downloadedCount` and `ImageItem` in the helper and update every caller.

I considered a softer migration that keeps the old names next to the new ones. For the counter that does not work in Java. A second static int would be independent state, not an alias, so some callers would increment one field while others reset the other, and the success check against the dialog maximum would quietly break. For the type, a subclass or wrapper carrying the old name would leave two types that `ArrayList<...>` declarations and `downloadAll` would have to juggle. A clean rename across all callers is simpler and keeps one source of truth.

In this fragment the changes are purely mechanical. The import moves to `ImageDownloadManager.ImageItem`, and the field types of `mDownloadImageList` and `tempImageList` follow. The construction sites in the list-building loop and in the failed-image list use the new type. Every read, index and reset of the counter switches to `downloadedCount`, including the log messages, which keep the same text and arithmetic. The comparisons and indexing stay identical: the `== getMax()` check, `get(counter)` for the next item, `get(counter - 1)` for the finished ticket, and the reset to 0 on dismiss. The helper itself needs the matching rename. The two Airport Express promotion activities also reset the counter, so they have to switch too. I still need to search the project for any other user of either name, because a missed reference is a compile error, not a silent fault. That at least makes omissions easy to catch.

The edge cases are the ones the counter already governs. A failure before the first success re-queues index 0. The last success matches the dialog maximum and ends the loop. The reset on dismiss has to target the renamed field, or the next purchase would start mid-list. All of these keep their current logic, so the rename only has to preserve them.

For testing, the build compiling across all modules is the first check. Beyond that, a purchase of several tickets should show that each success queues the next entry, and that the final one triggers `addTicketToInAppPurchaseFolder()`. A forced failure should show the same index being retried up to the limit. After dismissal, both here and in the promotion screens, the counter should read 0 so a following download starts from the first item.